When the fines chat bot hits a network failure, it tells the user "Список пуст" ("The list is empty"). That is the wrong message and makes it look as if there is simply no data. Network errors should show a connection error message asking the user to check their internet, so they know to retry.

In FinesChatPresenter, the error-mapping code checks the ErrorEntity subtype and calls showMessage on the view when the view is not null. The doc comment says Empty and Network show the same text, and the Network branch really does pass "Список пуст". That looks like a copy of the Empty case and misleads users who are offline. The fix belongs in the Network branch only. I'll give it its own text, "Ошибка сети. Проверьте подключение к интернету", and keep the null-view guard and the early return.

I'll update the comment to say Network shows a connection error text. I need to check the Empty branch itself and make sure it still shows the empty-list text. ServerMessageError and non-ErrorEntity throwables are separate branches, and they should keep behaving as the comment describes. A presenter test should pin down that an ErrorEntity.Network error puts the new network text on the view. It should also check that nothing is shown when the view is null.